The post-treatment exercise notification config uses the fields `shouldShowNotification` and `date`. These names are misleading. The flag decides whether a notification gets scheduled, not whether one is shown right now. The timestamp is the next date a notification should fire. The fields should be renamed so callers and schedulers read the intent correctly. The behaviour must stay exactly as it is.

Right now the impl returns `PostTreatmentExerciseNotificationConfig` from three branches. With no treatment dates, the flag is false and the date is today. If the exercise was already performed after the last past treatment, the flag is false and the date is that treatment's time. Otherwise the flag is true and the date is the last past treatment plus `DAYS_AFTER_TREATMENT_NOTIFICATION` days. The names `shouldShowNotification` and `date` suggest something is displayed immediately, but the value actually feeds scheduling. So I'm renaming them to `shouldScheduleNotification` and `nextNotificationDate` rather than adding comments or wrapper accessors.

This is a pure rename. The data class definition and every consumer have to change in step: probably the scheduler, the worker or receiver, and any tests that construct or read the config. None of the date arithmetic changes, including the `DAY_OF_WEEK` add and its month rollover. Existing tests should still pin all three branches and the computed timestamp. They only need to be updated to the new property names.